The challenge tab's "종료" (ended) tab shows rows for joined challenges that have ended, but nothing checks the rest of that screen. The filter labels on the ended list should read "챌린지 성공" and "전체". The new tab should show its failed-challenges filter, labelled "챌린지 실패". Opening an ended row's detail should show its button as "종료된 챌린지". Without checks, these labels could go missing or show the wrong text and nobody would notice. The existing ended-tab test should cover all of this.

Today endedChallengesShowOnTheEndedTab joins challenges 1 to 3 and moves the fake server's today forward 30 days. It taps "챌린지", taps the parent view of the "종료" label, and waits until a non-ViewPager2 RecyclerView on the window has children. It stops there. Nothing checks the filter words, and nothing checks what an ended challenge's detail screen says.

First I'll wait for "챌린지 실패" to be on the window after opening the challenge tab, before tapping "종료". That pins the failed-challenges filter on the tab that opens. After the ended list fills, I'll take that same RecyclerView again. Its parent probably holds a ChallengeListBinding, so I can use DataBindingUtil.findBinding and assert that infoText1 and infoText3 read "챌린지 성공" and "전체". I'm reading the binding directly rather than searching for those texts anywhere on screen. Other pages in the pager may show the same words, and a text search couldn't tell which list they belong to.

Next I'll tap the first row's joinButton through its ChallengeItemBinding2, using tapWhenBound because the row may not be bound yet. I'll wait until currentFragment is a ChallengeDetailFragment whose viewModel.comments has a value, as a sign the detail has loaded. Then I'll wait for detail.joinButton.isShown, since the button may only appear after data arrives. Finally I'll assert its text is "종료된 챌린지". Reading the text too early would be the flaky case, which is why each step waits first. The file's imports need ChallengeDetailFragment, ChallengeDetailBinding, ChallengeItemBinding2 and DataBindingUtil. I still need to check which of these are already imported. I'll also widen the test's doc comment to say what it now covers.